The static initializer of Engine is cluttered with local arrays and throwaway array writes that nothing reads. They make the block harder to follow and spend work and allocations at class load. The block should contain only assignments that actually set up engine state.

The static block of Engine builds several locals that go nowhere: columnOffsets, rowOffsetsLow, rowOffsetsHigh, rowVisible and colorPair are filled and never read. Two other statements allocate an anonymous array, store a value into element zero and drop the array at once. None of these touch a static field. I am removing them because they have no effect beyond allocation, and the block's own comment says it must assign certain static finals exactly once, which is easier to check without the noise.

I could move the offset tables into named static fields in case they are wanted later, but nothing uses them. Keeping them would only suggest a meaning the code does not have. They are locals, so no other method can reference them. The real assignments keep the same order, for example dialogY, needsReload, itemLimit and maxPlayers. A test should check that those fields have the same values after class initialization as before.